The debugging-info parsers hard-code the byte width of the trailing 8-byte timestamp as a bare `8` when splitting the hex payload. That number is meaningless to a reader and can drift from the width the utilities define. The widths should come from one shared, named source so they stay consistent.

Right now `BasicDebuggingInfoData` splits the decoded hex payload with `dataAsByteArray.length - 8` twice. Once it takes the raw fault bytes before the timestamp, and once it takes the trailing timestamp for `EndianUtils.bytesToLong`. The `8` is really the width of a long, the same width `longToBigEndianBytes` writes in `toFlattenedHexString()`. Writing it as a literal hides that link, so I want to use a named long-length constant on `EndianUtils`. That keeps the knowledge of the width next to the encode and decode routines.

`DetailedDebuggingInfoData` makes the same two splits with `compositeData.length - 8`. `BluetoothDebugValues` allocates `new byte[4]` for ints, and `EndianUtils.byteToInteger` allocates `ByteBuffer.allocate(4)`. These are better served by the matching int constant, and I should update them at the same time.

Behaviour does not change. Input shorter than the long width still makes `copyOfRange` throw `IllegalArgumentException`, as the comments note. A round-trip test on the flattened hex string should show that the recorded timestamp and raw data survive unchanged.